The view binding classes for the bottom sheet explaining how to cancel a subscription, the horoscope share strip, the delivery estimate and the diet details feed, among others, are built on helper types from an unclear `unnamed` package rather than the AndroidX data binding library. So they do not behave as ordinary data bindings, and neighbouring classes are not even consistent with each other. I want every one of these bindings to be a normal AndroidX data binding type, so it works with the standard data binding runtime and tooling. Inflate and bind should keep their current behaviour.

Today HowToCancelSubscriptionBottomSheetBinding is an abstract class that extends BindingBase. It holds final view fields such as cardIcon and declares three variables whose setters subclasses must implement. Its static entry points come in pairs. The plain bind and inflate overloads call BindingDefaults.getDefaultComponent(), throw the result away, and delegate with a null component. The deprecated overloads cast the result of BindingBase.bind or BindingBase.inflateInternal, passing R.layout.bottomsheet_how_to_cancel_subscription. The single-argument inflate uses a null parent and attach false.

The trouble is the base. BindingBase and BindingDefaults come from a package whose name, `unnamed`, gives no clue what it is. Nothing ties these classes to the AndroidX data binding runtime that the rest of the app would expect. Consistency is also off. This file and HoroscopeShareBinding call getDefaultComponent(), while LayoutDeliveryEstimateBinding and LayoutDietDetailsFeedBinding call BindingDefaults.prepare(), even though their Javadoc says "Runs prepare". I will point every binding at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. In each plain overload I will use DataBindingUtil.getDefaultComponent() and keep ignoring its result. I could keep the `unnamed` helpers and fix them up, but that leaves a second, private binding layer to maintain. Relying on the library directly is simpler, and it lets generated subclasses and DataBindingUtil interoperate.

Some details need care. ViewDataBinding.bind and inflateInternal are protected static, so they are reachable only because these classes extend ViewDataBinding, and the extends change is required. The constructor's super call must match a ViewDataBinding constructor. That part of the file is unchanged, so I still need to check it compiles against the new base. The concrete subclasses behind the three variable setters must also satisfy ViewDataBinding's abstract methods, which needs a look. The cast semantics do not change: binding a view from a different layout still ends in ClassCastException. The null-parent, non-attached inflate also stays as it is.

The same edit has to land in HoroscopeShareBinding, LayoutDeliveryEstimateBinding, LayoutDietDetailsFeedBinding and the remaining binding classes. Afterwards I should search the project for any leftover import from the `unnamed` package. In the delivery estimate and diet feed classes, the Javadoc still mentions prepare and should probably be reworded. I also need to confirm that data binding is enabled in the module build, or the androidx imports will not resolve.

A test should inflate each binding through every overload and check three things. First, each call returns an instance of that binding type. Second, the view fields are non-null. Third, the single-argument inflate yields a root with no parent. Binding a view inflated from a different layout should still throw ClassCastException. Calling bind on a view already bound for the right layout should return a binding of the same class.